In the video download dialog, the local that holds the download folder is named `fileVideoGg`, which tells a reader nothing. It should be renamed so the code reads as what it is, the folder of downloaded videos. Behaviour must stay exactly the same.

`getVideoDownloaded` builds a `File` from `Utility.sDownloadVideoPath` and calls `mkdir` on it if it does not exist. It then lists its files and reads metadata for each one with a single `MediaMetadataRetriever`. The variable for that folder is called `fileVideoGg`, and the "Gg" suffix has no clear meaning. Readers have to work out from the path that it is the directory and not a video file. Nearby code in other classes is getting the same cleanup of unclear local names (`str`, `tvTile`, `TextTitle`, `ignore`), so this fits that pass.

I'm renaming it `downloadFolder` because that names the role rather than the type. I'm leaving the logic alone, including `mkdir`, not `mkdirs`, and the null and empty check on `listFiles()`. Restructuring those belongs in a separate change. All three uses are inside this method, so nothing else has to change. There is no behaviour to test beyond confirming the dialog still lists downloaded videos as it did before.